Many composable renderers and action callbacks, HistoryPanelRenderer among them, return the Kotlin unit value through an unclear alias, r8.a0_2.a. Readers cannot tell what it is without looking it up. These classes should use kotlin.Unit directly so the return value is obvious to anyone reading them.

In HistoryPanelRenderer the method reads the unit value from r8.a0_2.a into a local declared as kotlin.Unit. That local already shows what the value means, but the source is an unclear field. The same pattern appears across the other f9 callback implementations: GraphicsLayerScale, ThemeActionHandler, SearchScreen, DismissAction and others all end by returning r8.a0_2.a. I plan to replace each use with Unit.INSTANCE and import kotlin.Unit. Where a file imported r8.a0_2 only for this, I drop that import. I am not touching r8.a0_2 itself, because other code may still reference it, and that needs a check before anything is removed.

This swap is only safe if r8.a0_2.a really holds the same singleton as Unit.INSTANCE. The local here is typed kotlin.Unit, which suggests it does, but I will confirm it. Behaviour should not change. A quick test should pin this down by invoking one renderer and checking that the result is identical to Unit.INSTANCE.